The data-binding base classes, including ListTitleHeaderBinding, fetch their default binding component through types in an `unnamed` package (DefaultComponent, DefaultComponents, and related holders such as DefaultComponentHolder and BindingDefaults). These are not part of the AndroidX data binding library. The bindings should rely only on the standard AndroidX data binding API for the default component, so they stay consistent across the codebase and do not depend on the unclear `unnamed` helpers.

Today, ListTitleHeaderBinding's convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `DefaultComponents.defaultComponent` into a local typed as `DefaultComponent`. They then delegate with a null component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The local is never used. Its only effect is a dependency on the `unnamed` package. The same pattern appears in LegendItemBinding, InstrumentSearchResultItemBinding, NotificationSettingsFragmentBinding, MenuVersionItemBinding, MessagesMenuItemBinding and probably others, under different holder names. The fix belongs across all of them.

I'm swapping the type for `androidx.databinding.DataBindingComponent` and reading the value from `DataBindingUtil.getDefaultComponent()`. That matches the standard AndroidX API and lets me drop the `unnamed` imports. I'm keeping the delegation to the null-component overloads exactly as it is, so behaviour doesn't change. The existing code already passes null, and passing the fetched component instead would be a separate decision.

After every binding is converted, the `unnamed` classes still need a look. They are probably dead once nothing imports them. A test should inflate and bind ListTitleHeaderBinding through each overload and confirm a non-null binding comes back, with the title variable still settable.